The BLE provisioning error dialog in ActivityWiFiBluetoothConfig is built by poking at appcompat's internal alert parameter fields and calling short, unclear builder methods. It should use the public AlertDialog.Builder API, so that it compiles against the normal appcompat library and stays readable and maintainable.

Right now the failure path dismisses the loading indicator first. It then creates an AlertDialog.Builder and takes its internal AlertController.AlertParams through the builder's field a. It assigns the exception message to field d, the hint to field f and false to field m, and then calls h and l on the builder. Those names depend on appcompat internals and mean nothing to a reader. From what they do, they probably stand for title, message, cancelable, positive button and show. I will switch to setTitle, setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, null) and show(). That keeps the same behaviour: a dialog that cannot be cancelled, with one OK button that does nothing extra.

The AlertController import is then unused, so it goes. I will keep the local params variable as an alias of the builder so the structure stays close to what is there now. The loading dismissal must still run before the dialog appears. A test should check that a BleException shows a non-cancelable dialog with the exception's message as title, its hint as body, and an OK button.